Our Gson bean classes import the Expose annotation under an unclear alias, `a_2`, so every field reads as `@a_2(...)`. That hides what the annotation does and makes the beans harder to read and maintain. They should use the plain, recognizable `Expose` name throughout, with serialization behavior unchanged.

Right now BuyModelBean imports `com.google.gson.annotations.Expose` with an `as a_2` alias and annotates `id` and `quantity` with `@a_2(deserialize = true, serialize = true)`. The same alias pattern appears across many bean classes in the finance, core, moment and asset packages. The alias is the only problem. The annotation class and its arguments are already the real Gson `Expose`, so behavior is fine. Only the name gets in the way.

The fix is to drop the alias and refer to `Expose` directly, keeping every argument the same. I won't swap in a different mechanism such as `@SerializedName`, because that would change semantics. Where a use-site target exists, as in `@field:a_2`, the `field:` prefix has to stay. In each file that imports the alias, the import and its uses must change together. A leftover `a_2` use without its import would fail to compile, so I'll search the project for any remaining `a_2`. A round-trip serialization test on a bean should show the same JSON as before.